Push notifications have two problems. On Android 8 and later they may not appear at all, because they are posted without a channel. And when a second message replaces the first, tapping it can still open the earlier link or do nothing. Each notification should show, and its tap should open the latest link.

Today MyFirebaseMessagingService builds its notification with the channel-less NotificationCompat.Builder. It always posts under id 0, so each message replaces the one before. The PendingIntent also always uses request code 0, but only with FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, a later getActivity call for the same request code probably gets back the existing PendingIntent, and that intent still carries the old "url" extra. Giving every notification a distinct request code would avoid that, but it would leave stale intents behind for notifications that have already been replaced. Keeping id 0 and adding FLAG_UPDATE_CURRENT is simpler.

On API O and above I create a "messages" channel before notifying and pass it to the builder. Creating the channel each time is harmless because the call is idempotent.

The existing test already checks the first tap's url. I extend it in two ways. It asserts that the notification's channel exists. It then sends a second message with a different click_action, and checks that the single remaining notification's intent carries the later url.